The world chat adapter uses the current user's id to hide the private-chat, block and loading buttons on the user's own profile dialog, to look up the block relationship, and to decide which reply and adopt buttons appear on question and answer rows. It also shows voice message durations. Today it reads these values through accessors and types that the rest of the chat code is moving away from. The adapter should read the same id, reply-target and duration values as the private chat and mute code, so all chat screens agree on who the current user is and how long a voice clip lasts.

Right now the world chat adapter gets the signed-in user's id by calling getAge() on the object returned by SessionManager.getInstance().getUserInfo(). It does this in five places. The first is the profile dialog, where uid is compared with that value to hide user_block_status, btn_chat and the loading views, and to count a click on the user's own avatar. The second is the getRelationship call that decides between the masked image and the shield status image. The other three are the reply-button checks on two rows with getFollowers() == 1 and one with getFollowers() == 2. A field named "age" holding a user id is confusing. The private chat adapter, the send-voice callback and the mute confirm listener are all switching to getRoomId() for the same purpose. The mute listener currently uses getUserId() there. If this adapter keeps the old accessor, it risks disagreeing with the others about who "self" is, and it may stop compiling once the accessor is dropped.

The voice rows have a similar problem. In three places the duration is read with item.getPoints2() and shown as second + "s". The send listener and the private chat adapter are moving duration reads to getPoints(). The message builder type has the same issue: it is ChatRequest here and elsewhere, and it is being renamed to PlayerDataBuilder across the protocol package. The adapter's upload listener is built from ChatUploadListener, and I am switching it to ChatMessageCallback.

I am renaming at the accessor level instead of adding a helper like "currentUserId()" in this adapter. The other chat classes call the session user's accessor directly, and matching their form keeps the code easy to search. The cost is that the call SessionManager.getInstance().getUserInfo().getRoomId() is repeated five times, but that was already true of getAge(). I am keeping currentUserName and currentUserLevel as they are. The currentPosition field appears to be unread, so I am renaming it to unusedIndex to make that clear and avoid confusion with playingPosition and selectedIndex.

The answer-row check needs care. For getFollowers() == 2, the adapter currently compares item.getDiamonds() with the current user to show the adopt controls on answers to the user's own questions. With the data model changes, the reply-target id is read through getAge() on the message item. I am adding a short note saying that age means the reply-target id there, because it is now a different object's getAge() than the one I am removing from the session-user calls. It is easy to mix the two up. The getFollowers() == 1 branch still compares getTotal() against the current user and shows "回复" only for other people's questions, and I am leaving that logic alone.

Some cases stay as they are. The uid != 0 guard stays, so a zero uid never reaches the self check. getRelationship still treats the value 1 as masked. The coins check on adopted answers does not change. Beyond this file, the remaining users of ChatRequest, getPoints2 and the old user-id accessor in other chat classes still need a look so they move together with it.

A test should pin down four things. Opening the profile dialog for the signed-in user's own id hides the chat and block buttons. A question row posted by someone else shows "回复", and the user's own question row does not. An answer whose reply-target matches the current user shows the adopt controls. A voice row shows the same number of seconds that the private chat screen shows for the same clip.